The order-history top bar text is still styled through the old `LocalProviders` accessors. These are confusingly named: text style comes from `getLocalColors` and text color from `getLocalShapes`, and both use unclear members like `d()` and `c().k()`. It should use the shared Prom design-system theme: the body text style and the primary text color. That way it matches the rest of the app, and the old provider can eventually be retired.

Right now the lambda reads `LocalProviders.INSTANCE` with `LocalProviders.DEFAULT_INDEX`. It pulls the `TextStyle` from `getLocalColors(...).d()` and the color from `getLocalShapes(...).c().k()`, then passes both to `Text__4IGK_g`. The accessor names don't describe what they return, and readers trip over that. Other composables such as ProductVariations, OrderInfo and ImagePickerComposables are moving to `PromTheme` at the same time. So here I switch to `PromTheme.INSTANCE` with `PromTheme.$stable`, take the style from `getTypography(composer, stable).getBody()` and the color from `getColors(composer, stable).getText().getPrimary()`. I also add the import.

I'm not touching the string resource, the 16 dp padding, the 216 dp width or the `Text` call flags. The `localProviders` local becomes a `PromTheme` value that nothing reads. I keep it for now so the edit stays parallel with the other files. Body and primary text are probably what `d()` and `c().k()` resolved to, but I should still check the mapping, because any mismatch shows up as a visual change. A screenshot or UI test of the top bar should pin the text style and color to the theme's body typography and primary text color.